In the Shot1 settings dismiss listener, some field and method names say little about what they do. "viewIdCursor" is really the view id of the bullet icon being cleared, and "updateScaffolding" applies the chosen background. Rename them so this listener matches the clearer names the rest of Shot1 is moving to, with no change in behaviour.

Today, when the settings dialog closes and the magazine is not full (ammo differs from magazineSize), the listener steps viewIdCounter and viewIdCursor forward together until the counter reaches viewIdLimit. On each pass it clears the animation on the ImageView found by the cursor id. It then hides reloadIndicator, puts both counters back to 1000, refills ammo to magazineSize, reads BackInt from prefs with gold_leaf as the fallback, and calls updateScaffolding. The cursor holds the id of a bullet icon, so I rename it to bulletViewId, and the final call becomes applyBackground, which Shot1 already defines. This is a pure rename. I keep the loop, its odd nested for, and the 1000 reset exactly as they are, and I update the comment that names the cursor.

Shot1 has to declare bulletViewId under that name, and every other use of the old field and old method needs a look, because a missed one stops the build. Sibling listeners are also being renamed, reloadPool to reloadSoundPool for example. A test should check that dismissing the dialog after some shots refills ammo to magazineSize, hides the reload indicator, resets the counters to 1000, and applies the background.